The view models behind the start-up screens are hard to identify: the login one is `login.e`, registration is `register.c`, and the top-level one the splash route uses is `viewmodels.e`. The provider that builds them also implements an interface with an opaque name. Anyone wiring a screen with `hiltViewModel()` or reading the injection setup has to guess which class is which. I want these classes to have descriptive names, with the injection wiring still resolving them, so Login, Registration and the splash route keep getting their view models. The top-level one should be usable as `LoginViewModel`.

Today `SwitchingProvider2` implements `dagger.internal.c`, and `switchIndex` picks what `get()` builds. Three indices matter here:
- Index 3 builds `login.e` from the login repository and `SettingsManager`.
- Index 10 builds `register.c` from the same pair.
- Index 12 builds `viewmodels.e` from `SettingsManager` alone.

The class comment even uses `login.e` as its worked example. Nothing is functionally broken. The problem is that the names carry no meaning, which is a real cost when adding screens that ask Hilt for these view models.

I'm renaming the three classes to `login.LoginViewModel`, `register.RegisterViewModel` and `viewmodels.LoginViewModel`. The provider will implement `dagger.internal.Provider` instead of `dagger.internal.c`, and the index-3 example in the comment changes to match.

The risky part is that the lookup is keyed by class-name strings. `ViewModelMapProvider` lists them in index order, and so will the new `getHiltViewModelMap` in `ViewModelComponentImpl`. If a class is renamed but its string key is not, the construction code still compiles and `get()` still builds the object. The view model just never gets found when it is requested. So every string key must change together with the class, and the key order must keep matching the switch indices: the fourth key for index 3, and so on through index 13. Adding a second map alongside the existing one is not optional. Both maps must list the same fourteen entries in the same order, or index and key drift apart.

Two classes named `LoginViewModel` in different packages is awkward but legal. In this file both are written fully qualified, so nothing clashes. The index-12 local is still called `mainViewModel`, which I'll leave. The splash content will import the top-level `viewmodels.LoginViewModel`, so I need to check that no other file imports both names unqualified. Anything else that still refers to the old short names or to `dagger.internal.c` probably needs updating too.

A test should do two things. First, for every index from 0 to 13, check that `get()` returns an instance whose class name equals the key at that position in both maps. Second, check that requesting each of the three renamed view models through `hiltViewModel()` actually resolves.